The shared random-choice helper under androidx.core.app has an unclear name, d_2.a. Many game screens call it to pick rewards, sounds, ad timing and layout sides, and no one can tell from the call what it does. It should get a descriptive name so the reward and selection code is readable, and behaviour must stay exactly the same.

Every caller passes a count and compares or indexes with the result. ShapeQuizActivity passes 2 and treats 1 as the sticker book. Other screens pass 2, 3, 4, 5, 7 or Ts.length and compare the value, switch on it or use it as an array index. That usage says the helper returns an index from zero up to the bound, exclusive. I'll rename the class and method to GameHelpers.randomIndex. I'm not adding a new wrapper and keeping the old one, because two names for the same thing would leave the cryptic one in use. I'll keep the package as it is so imports only change their class name.

The helper's body should stay untouched so each screen keeps its odds. Every reference must move together, both imports and fully qualified calls, in this file and the others that use it. I should search the whole project for any leftover d_2 references. A test should pin down that randomIndex(n) always returns a value in 0 to n−1.